In the article group editor, when a save creates a new group on the server and then fails on a later step, that row still doesn't stand for the created group. Renaming or deleting it before retrying should act on that group, without creating a duplicate.

Right now, when MsgGroupEditActivity saves a new row, it calls ArticleManager.createGroup. On success it only sets item.flag to ArticleGroupEntityR.NOTHING and leaves item.group as it was. If a later step fails and the user edits that row before pressing save again, the row probably has no server group to point at, so a rename has nothing to apply to. The fix is to parse the returned data as JSON, build the row's group with ArticleGroupEntity.getInstanceFromJson, and assign it to item.group right after the create succeeds. If parsing fails, I return a fail result rather than leave the row half-known. I could reload the whole group list after a failure instead, but that would throw away the user's unsaved edits in the other rows.

EditContactGroupActivity has the same gap, so it needs the same assignment. There, a new row with a blank name should also be skipped and left to be filled in. In ArticlesTest, after the second failure, the test should rename row 1 to 新组二 and save. It should then assert that the last group's title is 新组二 and that there are still exactly 2 groups.